The shop form test checks only the happy path. It never confirms that pressing Next on an empty form shows the user a message saying the first name is missing. A broken or missing validation message could ship unnoticed. The test should pin that message down.

Today ShopFormRulesTest waits for firstNameTV to show, fills in the first name, last name, CIN and mobile number, picks a type, and presses nextButton. It never looks at what happens when the form is submitted empty. So the test passes even if the first-name error line is never shown, or shows the wrong text. The neighbouring tests are getting the same kind of check: consumer installment, sales return, selling rules, goods receive, profile. Each one now asserts the exact text the user sees.

I'll press nextButton once before typing anything. Then I'll compare firstNameErrorTextView with the lbl_please_enter_the_first_name string resource, read through app.getString rather than as a literal. Filtering with takeIf on isShown makes a hidden view read as "null", so the assertion fails instead of matching stale text. The rest of the flow stays as it is. I should check that assertEquals is already imported here, probably from the existing assertions.